The test for the no-GPS screen in J24LocationTest only checks that the screen ignores the back button while GPS is off and closes once GPS is turned on again. It does not check whether location uploads keep working in either phase. It should prove three things. While the provider is off, the screen's periodic poll still sends the newest known fix to the server. When the user comes back from settings with GPS on, the screen leaves. After it has gone, later fixes still reach the server. Without this, a break in the location flow around the no-GPS screen would go unnoticed.

Right now noGpsScreenWhileTheProviderIsOff reaches the main screen, turns the GPS provider off, fakes the task list so NoGPSActivity is in front, and starts that screen through Host.start. It presses back and asserts the activity is not finishing. Then it re-enables the provider and waits for isFinishing. The server is never consulted, so the test passes even if no fix is ever uploaded.

I want a known fix in place before GPS goes off, so I call Host.fix at spot() and wait until fixesAt(spot) reaches 1, which is the listener's upload. While the screen is up, I advance time with minute() and wait for a second upload at the same spot, which can only come from the screen's poll. Re-enabling the provider alone probably is not what makes the screen leave. The real flow is that the user goes to settings and comes back, so the screen is probably meant to re-check the provider on resume. To drive that lifecycle I need an ActivityController from Robolectric.buildActivity(...).setup() rather than the plain activity that Host.start returns. With it I can pause, enable GPS, and resume. Then I tear the screen down with pause, stop and destroy, so its poll no longer runs.

The last step sends a fix about 0.05 degrees away and waits for one upload at that new position. The position is different so that a count at the old spot cannot pass by accident. It shows that uploads still reach the server once the screen is gone. I use "at least" rather than an exact count for the poll and for the later fix, because timer-driven repeats may add uploads, while the first, listener-driven upload is pinned to exactly one.